The Google sign-in request code is written out as the bare number 9001 in three places. These are where RegisterFragment launches the intent, where it checks the result, and where LoginActivity routes the result. If one copy changes and the others do not, Google sign-in results stop arriving. The code should be a single named value that all of them share.

Right now RegisterFragment calls startActivityForResult with the literal 9001. Its onActivityResult checks requestCode == 9001, and a comment explains that the two must match. LoginActivity also compares against 9001 and then forwards the result to whichever LoginFragment or RegisterFragment sits in R.id.container. Nothing ties these copies together except the number itself. I will use LoginFragment.RC_SIGN_IN in every spot, because that fragment is probably where the constant belongs alongside its own Google sign-in flow. I still need to confirm the value there is 9001, or at least that every launch and check uses it. While I'm in LoginActivity I'll also replace the popBackStack flag 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing FragmentManager. The behaviour stays the same.

A test should start Google sign-in from RegisterFragment and check that the result reaches handleSignInResult. It should also check that results with any other request code still go to mCallbackManager.